In PropertyServicesTest, the three-month unpaid-order case waits after the QR-code button click for the next started activity, but what it then checks is the newest BillOrder record. The wait should track the order being written, so the assertion on its money reliably sees the new order.

After clicking friend_visit_detail_generate_two_dimensional_code_btn, the test polls for up to 10000 ms until shadowOf(other).peekNextStartedActivity() is non-null. Then it reads last("BillOrder") and expects money "483.30". Only the record matters, but the wait only watches for an activity start. If the activity starts before the backend stores the order, or no activity starts at all, the test reads the wrong record or the wait times out. Both failures have nothing to do with billing.

I'll count AppDriver.backend().records("BillOrder") before the click and wait until the count is larger. I won't wait on an activity or UI state, because that adds a dependency the assertion doesn't need. One edge case is a stray record written from elsewhere between the count and the read, which is probably not a concern in this test. The test should still check that the newest order keeps its sum unpaid.